Several view models call members on their common base view model that it does not offer. They use other names for a formatted string lookup with arguments, for getting and setting the screen they report back to, for the two status flags, and for the application context. Those calls do not resolve today. The base class should accept these names so the view models build and behave as intended.

Today the base class reaches strings through the CalendarRepository's appContext. getFormattedString(int, Object...) copies the varargs and passes them on. It also exposes setError and setLoading for two observable flags and keeps the attached screen in a single field, tag. The view models, however, call things like getString with format arguments, getView or getNavigator, setIsLoaded, setIsLoading and application(). None of these exist here. I could rename every call site, but the callers are spread across other files and use several names for the same member. So I add thin final delegates. All state stays in the existing fields, which means getView and getNavigator read and write the same tag, and application() just returns getContext(). I should confirm that getContext and the Context import are actually available in this class. The view accessors are typed Object, so callers probably need a cast. The compose base class needs the same view accessors over its job field, typed ProfileState.

For the flags, I follow the callers' usage. setIsLoaded, setContentVisible, setDataReady and setHasError all drive the error flag. setIsLoading and setHasLoaded drive loading. The new varargs getString sits beside the existing single-argument lookup, so a plain int call should still pick the non-varargs overload. Tests should check four things. getString with arguments must equal getFormattedString. A view set through setNavigator must come back from getView. Each flag alias must toggle the intended field. A call with no format arguments must still work.